The personal-module Robolectric tests each reset the fake backend by hand and drive the UI with raw findViewById(...).performClick() calls and direct shadowOf(...).getNextStartedActivity() lookups. Some also use the deprecated ShadowApplication.getInstance(). Per-test setup and interaction code is copied across every test class, so a change in how the suite resets state or taps a view has to be repeated everywhere. I want every test in the module to share one reset entry point and one way to tap views and read started activities. Test behaviour must stay exactly the same, and the deprecated Robolectric call should go.

Today the coupon activity test resets state with Backend.reset() in its @Before and then signs in. Every navigation step is a raw findViewById(id).performClick() on the main activity, the coupon list or the coupon-selection activity. These steps open the coupon screen, open the rules screen, and tap "don't use coupon". Afterwards the test uses follow(...) from PersonalTestSupport to pick up the launched activity. The sibling tests repeat the same pattern, and some call shadowOf(activity).getNextStartedActivity() inline. The share tests go through ShadowApplication.getInstance() for the latest popup window.

The need is consistency, not a bug. The module already has PersonalTestSupport, with signIn, openPersonalTab, follow and CUSTOMER. So the natural place for the missing pieces is there, not new private helpers in each test class. I add a reset() to PersonalTestSupport that every test calls in place of Backend.reset(). It probably delegates to Backend.reset() and may clear module-specific statics, which still needs a look. I also add tap(activity, id) for clicks and started(activity) returning the next started Intent.

FFPersonalFragmentTest already has a private started(main) returning a class name. I rename it to opened() and build it on the shared started(), so the names don't clash. I could keep per-class helpers, but a single support class means future changes to click handling happen in one spot. In the share tests I replace ShadowApplication.getInstance().getLatestPopupWindow() with shadowOf(RuntimeEnvironment.getApplication()). The same swap applies in FFCouponListNewActivityTest, which imports RuntimeEnvironment in place of ShadowApplication.

One edge case is clicks on views that are not activity children. An adapter row's view is one, so row(centre, 0).findViewById(...).performClick() stays as it is, because tap takes an activity and a view id. Another is the coupon-selection activity built with Robolectric.buildActivity(...). It has to go through tap like the others so the assertion on the result intent's couponNumber of -1 still holds. Also, tap must not idle the looper in a way that changes when the Backend.idleUntil conditions become true. If the existing waits stop matching, it is doing more than a plain click.

For verification, the existing assertions are the spec and should pass unchanged. The coupon list still shows 3 rows, with "20" and the use label on the second row. The empty view still appears once refreshing stops. The rules screen and the share screens are still reached. The right login or collection activity is still launched.